The per-monster eaten score in the game view can overflow. Once a player builds up a large score from eating one kind of monster, the total wraps around to a wrong or negative number. The tally should hold large values correctly so results and rewards come out right.

`eatScore` is a short array of four entries, one per monster kind, and it is allocated alongside `eatCount` when the stage is set up. A short tops out at 32767. Points are probably added per kill, possibly scaled by the stage's growth factor `card`, so a long run can push a single entry past that limit. The entry then wraps negative. Widening the field and its allocation to int removes the overflow without changing any logic. I'm leaving `eatCount` as short because counts of eaten monsters stay small.

Everything else that touches `eatScore` still needs checking. Any place that writes into it with a `(short)` cast, passes it to a method expecting `short[]`, or saves and loads it as shorts has to be widened too, or it will either fail to compile or quietly truncate the value. A test should feed an entry past 32767 and confirm the stored total and the displayed score stay positive and exact.